The per-map boolean array in MapRenderer is called mapFlags, and its comment just says "flags". In fact it records whether each map is wild, where random matches come up, or a town, where story matches are played. Readers have to work this out from the call sites. The field should be named and documented for what it means.

Today GameScreen reads mapRenderer.mapFlags[currentMap] in two places. When FIRE is pressed and the flag is false, a town story match starts, and on the last level the result code is set to 88. When the player steps onto a new tile and the flag is true, stepsToMatch is decremented, and when it reaches zero startMatch runs. Emulator.startMatch branches on the same flag. So the array plainly means "this map is wild". The generic name hides that, and every check has to be decoded. I'm renaming it to wildMaps and rewriting the comment to say wild maps give random encounters and towns hold story matches.

The array values stay exactly as they are, so behaviour does not change. Because the field is public, every reader has to be updated in the same change: both GameScreen checks, Emulator, and the loadMap comment that refers to it. Any remaining reference still needs a project-wide search. While I'm in MapRenderer I'll also give a few locals and parameters clearer names. A test should confirm that map 0 is still a town and map 1 still triggers step-counted matches.